On the video player screen, the delete button sits on a white bar, and its icon needs to stand out clearly against that background. Nothing in the events flow test checks how the icon looks, so a light or transparent icon could slip back in unnoticed. The test should confirm that the delete icon is solid and dark before it goes on to exercise deletion.

The events test in EventsTest opens a clip in the player and presses activity_video_play_delete_ll. It then answers the confirm dialog and waits for the ViewPager2 adapter to drop to two items. Nothing checks what the button looks like, so the test would still pass if the icon were light-coloured or see-through on the white bar. I want a small visual assertion at the point where the test already holds the button.

I'll read activity_video_play_delete_ll as a ViewGroup and take its first child as an ImageView. Its drawable becomes a BitmapDrawable, and I sample the pixel at the bitmap's centre. The check is that Color.alpha is 255 and Color.luminance is below 0.5f, which means opaque and dark. The centre pixel is a fair probe if the glyph fills the middle of the icon. If it is a thin outline with an empty centre, the check would fail and I'd need to sample elsewhere. I still need to confirm that the icon child is at index zero and that the drawable really is a BitmapDrawable under Robolectric. A vector drawable would throw on the cast. After the check, the same delete reference is clicked, so the rest of the deletion flow is unchanged. The only new imports are for Bitmap, Color, BitmapDrawable and ImageView.